The UI callback and composable classes name the Compose mutable-state type in several inconsistent ways, including runtime.MutableState, compose.MutableState, H.MutableState and H.b0_2. One of them, InputChangeHandler, uses fully qualified runtime.MutableState references. Every class should refer to the real androidx.compose.runtime.MutableState, so that state objects pass between the classes without casts to differing types.

InputChangeHandler keeps two state handles, valueState and resetState, next to an int mode. Its constructor and fields write the type out in full as runtime.MutableState, so the class uses a different state type from the surrounding handlers. Those handlers are moving to androidx.compose.runtime.MutableState. A state created by the real mutableStateOf or rememberSaveable would probably not fit the old type here. I want a single import of androidx.compose.runtime.MutableState, with the fields and the constructor parameters using the short name.

Behaviour should not change: mode 0 still stores raw text, mode 1 a numeric code, and other modes switch tabs. Only the declared type changes. Callers that build InputChangeHandler need a look, to make sure they pass the androidx state. The invoke body also needs a look for leftover casts to runtime.MutableState. A test should build the handler with real mutableStateOf states and check that each mode writes the expected value into valueState or resetState.